The IPs tab view, like its sibling log-line table views, extends a base class and overrides methods whose names are meaningless (b_, c_, d_, a_, and a delegate call to id1162298492). Nobody can tell from reading it what each override means: whether the view is in its default state, which cache key applies, the default sort. Give them descriptive names, consistently across all the table views.

IpsView extends a superclass called id and overrides b_, c_, d_ and a_. Reading the bodies shows what they are. b_ returns true only when the query text is empty and the current sort column matches IPsTabConfig's default, so it asks "is this the unfiltered base table". c_ builds an OptimisedTableViewsKey from the current sort and state, which is the key for the current view. d_ builds the same kind of key from IPsTabConfig's sort, so it is the key for the base table. a_ returns IPsTabConfig.id1162298492, the default sort. The id(String, List) override forwards to an inherited id1162298492 that bulk-inserts rows. I rename these to isBaseTable, getKey, getBaseKey, getDefaultSort and insertAll, and the superclass to AbstractLogLineTable.

Renaming only inside IpsView would break the overrides. The base class has to change together with it, and so must every subclass: UserAgentsView, ReferersTab (which already uses its own different names like isSupported and createMetadata, so it needs aligning too), EventsView, UrlDataQuery and UrlReferrersTable. Callers of b_/c_/d_ probably live in whatever caches optimised table views, and they need a look. Behaviour must not change. The test that matters is that each view still compiles against the renamed abstract methods, and that isBaseTable and both keys return the same values as before for default and filtered configs.